The episode detail screen's tab pages are currently registered with the detail fragment's parent manager. They are therefore not restored together with the detail screen. They should instead belong to the detail screen itself. The shell test that finds the comments list has to keep working once the pages sit under the detail screen.

In VODItemDetailFragment, TabAdapter builds its FragmentStatePagerAdapter on childFragmentManager instead of parentFragmentManager. That moves each tab's CommentsFragment one level down, under the detail fragment's child manager. The test helper comments() in CommentsFromShellTest only scans supportFragmentManager.fragments. After the move it would never find the episode's comment tab, and settle would wait on a null screen. The thread CommentsFragment, tagged "CommentsFragmentThread", probably stays a top-level screen, so the lookup has to cover both places.

I'll add a local recursive FragmentManager.all() that flattens each fragment and its childFragmentManager's fragments. Then I'll keep the existing filter over that list: a visible CommentsFragment whose tag matches the thread flag, taking the last match. Recursing on every level is simpler than hardcoding a lookup inside the detail fragment. It also stays correct if the nesting changes again. The test should still pin down that both the tab list and the thread list are found and hold more than one item.